The pass detail screen still sits on a separate dialog-hosting activity base, while the app's locale handling, edge-to-edge insets and one-dialog-at-a-time behaviour now belong to a single base activity. This screen should behave like the other screens, and the profile names on its passes should follow the app's chosen language.

PassesDetailActivity currently extends DialogHostActivity. BaseActivity now forces the app locale, applies window insets whenever either of its two overridden setContentView overloads is called and holds the single dialog field. Fragments such as FilterFragment now cast their host to BaseActivity in onCreate, and that cast throws if the host is anything else. So the detail screen has to extend BaseActivity, and its import has to change with it. The lookup that sorts passes and then calls IdentifierHelper.applyProfileToPasses currently passes AppState.instance.getProfile(). The other callers now pass the language, for example FilterFragment's customerId and the lookups in AccountProfileFragment. I will pass AppState.instance.getLanguage() so the profile translation matches the app language. The ProductsDatabase write lock around that call stays as it is.

Other DialogHostActivity users still need a look, and the class itself may become unused. A test should open the detail screen, check that a hosted FilterFragment attaches without a ClassCastException, and check that the pass profile names come out in the selected app language.